The scanning and device model code is hard to follow because most per-device fields are named for something other than what they hold. The advertisement decoder stores the firmware version as "offset", remaining filter life as "pressure", temperature as "rate", airflow direction as "quality" and battery life as "score". The presence flags are called "synced" and "uploaded", and the signal strength arrives in a parameter called "totalPackets". Please rename these so each name says what it holds, matching the stored Device columns and the UI. Behaviour must stay exactly the same.

Today BleManager.applyPacket decodes the service data of an advertisement into a BreatherSync. It reads byte 0 into offset. It sets pending when that value is below 11. It fills pressure from bytes 7-8, as 100 minus the value when offset is below 9. It fills rate from bytes 9-10, quality from byte 11 and score from byte 12. loadSavedBreathers copies Device.remain, temp, direction and battLife into pressure, rate, quality and score. MainActivity then draws temperature from rate, the battery icon from score and the airflow arrow from quality. So the stored columns and the UI already use the real meanings, and only this model layer hides them. The same goes for the presence flags. uploaded means "seen recently enough that the packet has been decoded and the row shows online". synced means "seen during this scan window". onScanResult even has a comment admitting that the rssi arrives in totalPackets.

The cause is naming, not logic, so I'll fix it by renaming alone. In BreatherSync, offset becomes firmwareVersion and pending becomes firmwareUpdate. pressure becomes remain, rate temperature, quality direction and score batteryLife. synced becomes seen, uploaded becomes online, and totalPackets becomes rssi. The data fields now match the Device columns, so loadSavedBreathers reads as a plain copy. I'm choosing not to add comments that explain the old names, since the code already leans on them heavily. I'm also not adding accessor methods or a separate decoded-packet type. Either would be a larger structural change, and the goal is only to make the existing flow readable.

Inside onScanResult I'll rename the locals too. scanRecord1 becomes record, preUpdate becomes serviceData and ex becomes breather. newname becomes known, because it is true when the address is already in the list, the opposite of what the old name suggests. The constant tag becomes TAG, and the BluetoothManager local stops being called adapter. I'll also tidy a few small things. The fully qualified android.os.Build.VERSION collapses to Build.VERSION, since Build is already used for VERSION_CODES on the same line. The stray parentheses around stopScanRunnable go.

The one edit that touches arithmetic is dropping the (double) casts in applyPacket. The sum of masked bytes is an int, and dividing an int by 100.0 already promotes it to double. The results are therefore the same, for example 2500 giving 25.0 and 10000 giving 100.0 or 0.0 depending on firmware version. I'll keep every expression otherwise exactly as it is, including the data[10] term. The thresholds stay the same too: below 11 for the update flag, below 9 for the inverted remain.

The renamed fields are public, so every reader has to move with them. That means the BreatherSync declarations, MainActivity's toggleSync loop and onBindViewHolder, and the header comment in the data callback, which no longer needs to explain the rssi quirk. The test assertions in BreatherListTest and SyncTest need updating as well. DataUploader, the other parts of MainActivity and anything else touching these fields probably also need a look before this compiles. While in BreatherSync, I'll rename dataUploader2 and the short locals in the notification handler, and drop the unused TimeZone import.

Because behaviour must not change, the existing tests are the main check, and they should pass with only the field names updated. One should still assert that a freshly seen breather with a low firmware version has its firmware update flag set. Another should assert that a device stays online across a finished upload and restarted scan. A focused decoding test would also be worth having. It should check that bytes 0xC4, 0x09 give temperature 25.0, and that remain bytes 0x10, 0x27 give 100.0 at firmware version 9 and 0.0 at version 8. It should also check that a device missing a whole window loses its online flag in resetPresence.